Logging across the app goes through several different entry points: `Logger.debug`, `Logger.info` and `Logger.logMessage` are all in use, from fragments and dialogs to ad and web screens. That makes calls hard to search for, and output hard to filter. I want one way to write a diagnostic line, with every message going to the same place under a single tag, so a developer can follow the app's activity in one logcat filter. Messages and behaviour stay unchanged.

In this settings fragment every diagnostic goes through `Logger.debug`. That covers the style and colour item clicks, which log the tapped position, and the alpha setup and seek-bar callback, which log the stored alpha, the derived progress and the current value. Other screens use `Logger.info` or `Logger.logMessage` for the same purpose. Having these variants spread around is the real problem; nothing here depends on a level. The shared `com.mg.base.Logger` is becoming a single `log(String)` that writes with `Log.d` under one tag and wraps the message in `String.valueOf`, so a null message does not crash. I'm switching all four calls here to `Logger.log` with the same message text.

I'm not keeping the old names as thin aliases. If I did, the split would likely come back, and the goal is one call to grep for. The catch is that every remaining `debug`, `info` or `logMessage` caller must move at the same time, or the build breaks. That includes the dialogs, `HomeFragment`, `PersonalFragment`, `WebFragment`, `MainActivity`, `AdActivity` and `SpeedResultView`, and probably others I still need to check. This fragment already imports from `com.mg.base` per the package naming, but I should confirm the import resolves to the new class. A test only needs to pin down that `Logger.log` accepts null and arbitrary text without throwing. The click handling, alpha arithmetic and event posting here are untouched.